The value slider's touch handler stores the computed brightness in a local named `vf`, and its comment refers to that name. The name is cryptic and makes the code harder to read. It should be renamed to something descriptive, with no change in behaviour, as part of a wider cleanup of unclear names in the sticker and colour views.

On ACTION_DOWN and ACTION_MOVE, the handler clamps the touch x to 0..width-1 of valueBitmap and divides by the width. It compares the result with hsv[2], and only when they differ does it store the value and notify the listener with Color.HSVToColor(hsv). The local holding this result is called `vf`, which says nothing, and the comment above it repeats the name. I'm renaming it to `value`, since it is the HSV value component. That is clearer than spelling out a full phrase, and it matches how hsv[2] is used.

This is purely a rename. The clamping, the division and the inequality check stay the same, so the noted maximum of 0.995 at width 200 still holds. I also need to update the comment so it uses the new name. Nothing outside the method refers to the local. A test only needs to confirm that touch positions still produce the same hsv[2] and the same listener calls as before.